Activities such as the attendance list refer to presenter helper classes with names like AttendancePresenter$1 and AttendancePresenter$2. These names are unclear, say nothing about what each class does, and are easy to confuse. I want each helper to carry a name that describes its role, so the loading flow can be read and maintained. Behaviour must not change.

Right now the attendance list activity sets the adapter on the list view and reads the keyword. It then calls Observable.create with AttendancePresenter$2, subscribes on the io scheduler, observes on the main thread, and subscribes AttendancePresenter$1. The $2 class performs the keyword request, and according to the presenter's detach comment it skips the request when the view is null. The $1 class is a Consumer that fills the adapter with the loaded list. Nothing in either name tells a reader this. I am renaming them to AttendanceListTask and AttendanceListConsumer, with the same constructor arguments, so the call site and the imports only change names. The scheduler chain stays as it is.

The same pattern appears elsewhere, so I am renaming those together to keep the naming consistent. That covers the ComFeedBack, ClassEduc and Login helpers, including nested ones such as ComFeedBackPresenter$1$1, plus the doc comments that name them. A few such references probably sit in files I have not looked at, so I will search the whole project for every remaining dollar-named reference. A build and one pass through loading the attendance list should confirm the behaviour is unchanged.